When an agent marks a visit Incomplete and later Complete, the server-side time tracker should keep one in-home record for that visit. It should start at the first in-home work, before the Incomplete, and stop at the Complete. The tracked hours matter for payroll and reporting (J75).

In this test the day flow for visit 5002 ends with a signout, a signature and a sync. After the sync the device's VisitClock events read "BCRS" and the VisitStatus is "C". Today the test checks only the local store, so nothing confirms what the server's AgentTimeTracker holds for that visit after sync. The likely failure is that the Incomplete closes the tracked interval, or that the later Complete opens a second row, so the in-home span gets split or cut short. The fix probably belongs in the server's sync handling of visit clock events. It should extend the existing tracker row rather than insert a new one.

The test should query TestAgency.db() and pin three things for csvid 5002. There is exactly one row, its tstid is 1 (in-home), and stop minus start spans one whole hour when integer-divided by 3600000. Pinning the count catches duplicate rows, and pinning the duration catches the interval ending at the Incomplete rather than at the Complete.